Across the repository classes, many methods build an Observable chain, store it in a throwaway local variable such as startWith, observable or result, and then return that variable on the next line. The pattern is noise. It often hides the generic type (several of these locals are raw Observable), and it makes the flow of these already dense reactive methods harder to read. I want these methods to return their chains directly, starting in ZoneRepository. Emissions, scheduling, error handling and public signatures must not change at all. This is a readability cleanup only.

In ZoneRepository, the same shape shows up in five places. The empty-apartment guard assigns Observable.empty() to a typed local before returning it. The zones read builds the local observable with subscribeOn(bgScheduler), observeOn(mainScheduler) and startWith(new Resource.Loading()), and stores it in a raw local named startWith. getZone picks, based on notOnlineCondition, between a local-then-remote chain and a local-only chain, and parks the result in another startWith local. The two save functions publish ApartmentStructureChanged, then build cleanUp(...).switchMap(new SaveZonesFunction<>(...)) into a local named observable. No local is read twice, and none is used between the assignment and the return.

The cause is just verbosity. The temporaries add nothing, and the raw ones cost something: assigning to a raw Observable throws away the element type that the method signature declares. I could instead keep the locals and give them proper generic types. That would still leave the extra line and the misleading names, because a variable called startWith is named after an operator, not a meaning. Returning the expression inline is simpler. The signatures already document the types. The same cleanup is happening in ScenarioRepository, DeviceRepository, BaseRepository, ErrorResourceMapper and ApartmentStructureChangedHandler, so ZoneRepository should follow the same style.

Edge cases come down to evaluation order and typing. In getZone, the condition is evaluated and the chosen chain assembled exactly when the local used to be assigned, so the order of side effects is the same. In the save functions, notificationService.publish still runs before the cleanUp chain is built, because it is a separate statement that comes first. One typing question matters. Returning Observable.empty() directly from a method declared as Observable<Resource<List<DsZone>>> should infer the right type. The former raw locals were returned from methods whose declared return types are generic, so returning the raw chain expressions directly should compile at least as loosely as before. I will still check that the compiler accepts each inlined return without new errors. The save functions implement invoke returning Object, so their returns are unconstrained. The existing comments on ordering and the switchMap save behaviour stay where they are, because they still describe the code accurately.

Nothing else in the file needs to change. The unused Observable.defer(new ResourceLoader<>(...)) statement in the zones method looks odd, since its result is discarded. Removing it is outside this cleanup, so I leave it alone and flag it for a separate look.

Tests should pin down behaviour, not shape. An empty apartment id should complete with no Loading item. The zones stream should emit Loading first, then the local data. getZone should emit Loading, then the local result followed by the remote result when the condition holds, and only the local result otherwise. A save should publish the notification before the cleanUp-then-save sequence runs. Existing tests should pass unchanged.